Network status checks in the main activity compare against bare integers, 0 for the connected network and 1 for a disabled one. Readers have to rely on comments to know what those numbers mean. The checks should name the Wi-Fi configuration status they test for, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

Status values are compared or assigned as raw numbers in three places. The dialog handler calls wifi.enableNetwork(msg.networkId, false) when msg.status is 1. The network-list builder sets cfg.status to 0 when info.getSSID() matches cfg_SSID. The adapter picks ic_menu_mylocation when _status is 0. A comment already explains that 0 is WifiConfiguration.Status.CURRENT, which is a sign the code should just say so. I'll use WifiConfiguration.Status.CURRENT and WifiConfiguration.Status.DISABLED directly. Their values are 0 and 1, so behaviour doesn't change. I'll reword the comment to describe intent instead of decoding a number.

I'm leaving the `_status == -1` branch in the adapter as it is. WifiConfiguration.Status has no constant for -1, and -1 is probably a local marker for scanned networks that aren't saved, so giving it a name is a separate decision. Nothing else should need changing, since WifiConfiguration is already used in this class. A test or manual check should confirm three things: the connected network still shows the mylocation icon, a disabled saved network is still re-enabled when chosen in the dialog, and entries with -1 keep the close icon.